The session fetchers name their client parameters clientId and clientSecret, but the values are really a client type and a client id. The misleading names invite callers to pass a secret where none belongs. Parameter names and doc comments should describe what is actually passed.

Right now TwoFactorAuthFetcher takes (user, pwd, secondFactorPwd, clientId, clientSecret) and forwards super(clientId, clientSecret). The first of those values is really the client type and the second is the client id, so the names are simply wrong. I am renaming them to clientType and clientId and keeping their positions. The value that reaches super at each position does not change, so behaviour and existing call sites stay the same. Reordering the parameters would also fix the names, but it would silently swap arguments for every caller, since both are Strings.

The same mislabel appears in SessionLoginFetcher and RefreshSessionFetcher, which take the pair in the opposite order. Each gets the same rename, and its comment is updated so it still warns about the ordering difference. BaseSessionFetcher's own parameter names probably need a look so they agree. A test should confirm that the value passed as clientType in each fetcher still reaches the base class in the first position.